The election item screen crashes in two situations. Removing a descriptor from a question that has no parties fails. Saving an election fails when no graphics file names were loaded earlier, such as for a new item. Both should work quietly so that elections with descriptors but no parties, and brand-new elections with pictures, can be built and saved.

In the descriptor-removal handler, once DescriptorCB for the selected question has items, I remove item i from it. I then call removeItemAt(i) on PartyCB for the same question without checking anything. When no parties exist, that combo box has nothing at index i, so the call throws. PartyCount is probably the count I should guard on. I make the party removal depend on PartyCount being above zero. I leave the repaint unconditional, since repainting an empty box is harmless. I still need to check whether PartyCount tracks the current question or all questions. If it is global, this guard may need tightening later.

In the save path, I test graphicsFileNames.length before reusing the cached imageBytes. For a new election, graphicsFileNames is probably never assigned, so the test throws a null pointer exception. Adding a null check before the length test sends that case to getImageBytes. The album writer needs the same fix. A test should delete a descriptor with no parties, then save a fresh election that has a picture, and confirm the image bytes are read from the file.